The DAO accessors on the database helper are being renamed to use a "get" prefix (for example, getAssetFieldRuntimeDao instead of assetFieldRuntimeDao). The asset field repository's factory still calls the old names, so it will no longer compile. It needs to call the renamed accessors and keep wiring its DAOs and services exactly as before.

Right now the factory's create method asks the DatabaseHelper for three runtime DAOs through the unprefixed names: assetFieldRuntimeDao, assetCompanyFieldRuntimeDao and s3FileRuntimeDao. From these it builds an AssetFieldDao and an S3FileDao. Together with an S3FileService built from the apiRequestBuilder, they go into AssetFieldRepositoryImpl, which shares one timeZone with both DAOs. The helper's accessors are moving to get-prefixed names, and the asset repository factory is updated the same way. Once the old names are gone, this factory breaks.

The fix is to point the three calls at getAssetFieldRuntimeDao, getAssetCompanyFieldRuntimeDao and getS3FileRuntimeDao. Construction order and arguments stay the same. Keeping the old names as aliases on the helper would avoid touching callers, but it would leave two names for each accessor, so I'd rather update the call sites. I still need to search for other callers of the old names. The check is mostly the compiler, plus a test that the factory still produces a repository backed by the helper's DAOs.